The simulated annealing logger tags each log entry with a bare number: 0 for the initial state, 1 for improved, 2 for accepted worse, 3 for rejected, 4 for end of generation and 5 for the solution. The only record of what these mean is a comment. The SA complex also registers actions by index (0, 4, 5) and has to stay in step with SALogEntry's action table by hand. Tabu and hill climbing do the same thing with their own numbering. I want the entry kinds referred to by name so their meaning is readable and a renumbering cannot quietly break the log registrations.

Right now each log hook in SimulatedAnnealingSearchWithLog wraps a Chromozome in an SALogEntry with the generation and temperature, and passes a literal kind. logPrvni passes 0, logAktualniVylepsen 1, logAktualniZhorsen 2, logStavOdmitnut 3 and logDoDalsiGenerace 4. logSolution passes 5, logs 0.0 as the temperature and closes the log rather than adding to it. The mapping lives in a comment inside logPrvni. SAComplex.createCore calls addPamatovatSi with SALogEntry.getActionName(0), (4) and (5), and its javadoc warns that those indices have to match SALogEntry's action table.

The trouble is that nothing ties these numbers together. Tabu uses 0 for start, 1 for neighbour, 2 for new current and 3 for result. Hill climbing uses 1 for the initial state and 0 for a neighbour. Two related systems therefore give different meanings to the same integer. If anyone reorders an action table, the writers and the registrations drift apart and the code still compiles.

My plan is to give each entry class named static ids and use them everywhere a kind is written or registered. The shared concepts get matching names: prvniID, postupujiciID and reseniID. The algorithm-specific ones are zlepseniID, zhorseniID and odmitnutID for SA, and sousedNalezenID for tabu and hill climbing. I prefer this to an enum because getActionName and the constructors already take an int. Keeping ints means the entry constructors, getActionName and whatever reads the kind back can stay as they are, and only the call sites change. The comment that lists the numbers goes away, because the names now carry that meaning. The temperature comment on logSolution stays.

To keep the numbering exactly as it is, each constant has to equal the literal it replaces. For SA that means prvniID = 0, zlepseniID = 1, zhorseniID = 2, odmitnutID = 3, postupujiciID = 4 and reseniID = 5. For hill climbing prvniID is 1 and sousedNalezenID is 0. With those values the registration in SAComplex still remembers the initial, advancing and solution entries. The SALogEntry, TabuLogEntry and HillClimbingLogEntry classes need the constants declared. Any other place that compares against raw kind numbers, such as renderers or tables, probably should switch to the constants as well, and that still needs a look.

A test should build each SA entry type through the logger and check that getActionName returns the same name as before for each id. It should also check that the three actions SAComplex registers are the initial, end-of-generation and solution ones. The same checks apply to the tabu and hill climbing mappings.